Two test classes, SettingsTest and GamesTest, each copy the same five-line sequence for registering a new member from Settings. The copies only differ in email and nickname, so one registration-flow change means editing both. The flow should live in one shared place that the tests reuse.

Right now afterRegisteringFromSettingsTheListHasTheToyNameRow and aNewlyRegisteredMemberWithoutAPhotoOpensAGame each do the same steps. They call StartCommand.prepare(true, true, 3), launch a Phone, and tap five_btn, login_btn and register_btn. Then they fill the email, nickname and both password fields with "secret1", tick check_box, tap register, and wait until SettingActivity is on top and shows the email. Both classes already extend WithStandInServer, so I'll put a protected static helper there. It takes the email and nickname and returns the Phone. That beats a separate utility class, because every test that needs the flow already has the base class.

The wait condition depends on the email, so the helper has to use its parameter and not a fixed string. The helper must also return the Phone that until gives back, so callers keep chaining. GamesTest goes on with back() and taps. WithStandInServer now needs the SettingActivity import, and GamesTest no longer uses it, so that import should probably go from GamesTest. The two tests' assertions stay the same, so if they still pass, the refactor didn't change their behaviour.